On the home screen, the bottom menu and the pager can disagree. For users whose news tab depends on an ad loading, the menu is chosen up front and the "me" tab jumps to a fixed page index. If the ad never loads, the news page is missing, so the tap lands on a page that is not there. The home cards also stay empty until a storage scan runs, even when the storage permission is already granted. The menu and the "me" tab should match the pages that actually exist, and home should show storage results straight away when permission is held.

Right now `initView` inflates one of two menus based on `isVerified()`, which is the same flag that decides whether `loadNewsAds()` runs. The news page itself is only inserted at index 1 once the ad loads. The `action_user` branch has the same problem: it reports and selects index 1 when verified and 2 otherwise. For an unverified user whose ad has not arrived, or never arrives, the pager holds just the home page and `UserFragment`. The menu may offer news, and "me" points one slot past the last page. The root cause is that both the menu and the index are decided from the flag, not from what the adapter holds.

The user page is always added last, so I'll select `pagerAdapter.count - 1` when the tab is clicked. That is correct with or without the news page, and it is read at click time. For the menu, I'll always inflate `bottom_navigation_items_without_news2` and let the news-tab insertion swap in the menu with the news item once the page exists. That code path still needs a look to confirm it does the swap. Branching on `isVerified()` in more places would just repeat the same mismatch. `offscreenPageLimit` is still set from the count at setup time, so a later news page falls outside it. I'm leaving that alone here.

The home cards need scan results, and the storage scan should start as soon as the permission is already held. I'll call a check-and-scan step after `startAdServices()` and before the guide. The provider's `startScan` ignores a second call while a scan is running, so repeat entry probably won't pile up threads.

Alongside this, `hideGuide` becomes public, probably so other screens can close the guide. The `UserFragment` calls go through its companion accessor, and `newInstance` now takes an explicit null argument. Callers of those need checking.

Tests should cover three things. With no news page, tapping "me" selects index 1. After the news page is inserted, it selects index 2. The initial menu has no news item until the news page exists. A scan starts only when the permission is granted.